Several parameters in PooledEffect have single-letter names, such as the booleans `a` in the additive and attached setters and `p` in the particle actor's constructor. Their meaning is not clear from the signature, which makes the code harder to read and to use from an IDE. They should get descriptive names without any change in behavior.

Right now `setAdditive(boolean a)` and `setAttached(boolean a)` each loop over the emitters of the wrapped effect and pass `a` through to every `ParticleEmitter`. The private `ParticleEffectActor(ParticleEffect p)` constructor builds its own `ParticleEffect` by copying `p`. The code works, but `a` and `p` say nothing. Parameter hints and generated docs show only those letters. For the constructor that matters more, because the Javadoc stresses that the actor runs on a copy, so calling the argument `source` makes clear it is left untouched.

I'll rename the parameters to `additive`, `attached` and `source` and update each body to match. I'm only renaming, so I'm not touching the loops or the copy step. Java parameter names are not part of the signature, so callers don't need changes. The same cleanup is worth doing in the digit loop of NumberLabel, where `v` becomes `digit`. No new test is needed because behavior does not change. Existing tests and a compile should show that the emitters still get the flags and that the copy still happens.